On the voucher detail screen, the usage explanation crashes or comes out wrong when the server's terminal-usage tip contains a percent sign. Text such as a discount percentage can throw an exception while the screen is filling in, or can garble the text. The tip should always appear exactly as sent, for every coupon type. Separately, tapping the item area of a gift coupon (type 4) before the coupon details have loaded can crash with a null reference. It should not crash in that state.

In the coupon-type switch that fills mVoucherExplain, cases 2 through 5 each build the explanation with String.format. The pattern is made by joining "1." + useCouponTerminalTips + the rest of the text, and only the two app-name strings are passed as arguments. The existing comment says so: a '%' in the tip is read as a format specifier. So a tip like "满100享9折，最高10%" either throws an exception from the formatter, because the character after '%' is not a valid conversion, or consumes arguments it was never meant to have. A tip containing "%s" would even take the app name and shift the later placeholders, leaving one without an argument. The cause is the same in all four cases: data that is not trusted is being used as part of the format pattern.

My fix is to put a "%s" in the pattern where the tip goes and pass useCouponTerminalTips as the first argument, before the two getString(R.string.app_name) arguments. Now the formatter never parses the tip. I considered escaping '%' to "%%" in the tip, or building the string by plain concatenation and dropping String.format. Escaping is easy to forget in one of four copies. Concatenation would change the structure of all four messages more than needed. Passing the tip as an argument keeps each message's shape and matches how the app name is already handled. I also update the comment above case 2 so it no longer describes the tip as part of the pattern. Case 5 has a longer, five-item text, and it needs the same change with the argument in the same first position.

One edge case is a null useCouponTerminalTips. With concatenation it already became "null", and "%s" with a null argument also prints "null", so that result does not change. An empty tip still gives "1.，…", as it did before.

The second problem is in the click handler. When couponType == 4, it calls mCouponDetailBean.getStoreLimitList() with no null check. The comment says every branch reads fields that setCouponDetailData fills, so a tap before the detail request returns, or after it fails, can dereference a null bean. I add mCouponDetailBean != null to the front of the type-4 condition so that it short-circuits. The inner repeated null and length check on getStoreLimitList() becomes redundant with ArrayUtil.isEmpty, but it does no harm, so I leave it. With a null bean, control now falls through to the later branches: the applicable-item list and then the category list. Those branches also probably read values that setCouponDetailData fills. I still need to check that they handle an unloaded state and don't just move the crash there.

Nothing outside this class needs to change. The format strings are local, and the guard only changes which branch runs.

A test should set useCouponTerminalTips to text containing a lone '%' and to text containing "%s", run each coupon type from 2 to 5, and check that mVoucherExplain begins with "1." followed by the tip exactly as given, with the app name appearing twice where expected. A second test should tap the item area of a type-4 coupon while mCouponDetailBean is still null and check that no exception is thrown.